The group list test, like its neighbours, runs against a canned-response HTTP stub. It hard-codes a JSON body for the group list endpoint, with made-up ids such as "g1" and "u2", and then checks which form field the app sent. So it only proves that the screen can render whatever JSON we wrote by hand. It says nothing about whether the app works with the real backend's responses and seeded data. The activity tests should run against a real in-process backend, with real sign-in and real fixture data, so that a contract drift between app and server fails the tests.

Right now GroupListActivityTest runs under TestHost.Runner and calls FakeRest.signIn(). It then opens a try-with-resources FakeRest that answers "/vcs/group/list" with two hand-written items, "g1"/"Ward 3"/"u1" and "g2"/"Night shift"/"u2". After the adapter reaches two items, it asserts that the request's "token" form field was "t1". Then it clicks row 1 and checks that GroupChatActivity is started with the g2 extras. Last, it opens the plus popup and checks that the first action starts CreateGroupActivity and dismisses the menu.

The weakness is that the stub and the assertions come from the same author, so the test cannot catch a mismatch with the real server. The sibling tests share this problem and are moving in step. GroupChatActivityTest and GroupInfoActivityTest now extend TestHost.WithBackend, which gives them a `backend` with a `store`. They sign in with TestHost.signIn(account, password) and rely on the seeded fixture. In that fixture, group 2001 "Cardiology" is owned by Alice (1001), and group 2002 "Night shift" is owned by Bob (1002) with Bob and Dave as members. I'll move this test onto the same base class, so the runner annotation, the FakeRest import and the try block all go away.

The test needs a user who belongs to exactly two groups, so that the existing count check of 2 still means something. Bob is in both 2001 and 2002, so I sign in as "bob"/"bob123" and await "bob's groups". Row 1 then ought to be Night shift, giving groupId "2002", groupName "Night shift" and groupOwner "1002". That relies on the list coming back in a stable order, probably ascending by id from the store. That needs a look, because if the backend sorts differently, row 1 becomes Cardiology and the extras change. The method no longer throws a checked exception once the closeable stub is gone, so I drop `throws Exception`.

The old check that the token form field equals "t1" has no clean counterpart here. With a real backend, a wrong or missing token should make the list call fail, and the count would never reach two. The await therefore covers authentication implicitly, so I don't try to inspect the request. The popup half of the test has nothing to do with the backend and stays the same. The @After that idles the main looper for ButterKnife's static click debounce also stays.

Elsewhere, the other activity tests move onto WithBackend at the same time. A new MainActivityTest signs in as alice and checks contact grouping and the chat and call intents. The FakeRest helper is probably then unused and can be deleted once nothing imports it. After the change, the test should pin down three things. Bob's real membership yields exactly two rows. Tapping the second row carries the server's id, name and owner into GroupChatActivity. The create-group menu still opens and closes as before.